This file still imports Logger, TextCodec and the ApiCall/ApiCallback/Response2 call types from their old packages. Those classes now live in consolidated packages, and other files already use them there. The file needs to point at the new locations so it compiles and stays consistent with the rest.

Right now this file pulls Logger from app.log and TextCodec as a nested type of app.text.StringResources. It takes ApiCallback, ApiCall and Response2 from app.call. Other files are switching to logging.Logger, app.text.TextCodec and the http package for the call types. Some of those came from app.net, others from network. So these old paths are probably going away, and this file would stop compiling or end up on a stale duplicate.

The fix is import-only. I point each of these five imports at its new package and leave the method bodies alone, assuming the class names and signatures carry over. That assumption still needs checking. In another file, ApiCallback's success method changes from onSuccess to onResponse, so any callbacks overriding a success method here may need the same rename. That file also shows FileUtils2 methods being renamed, and any such calls here need checking too. I also need to confirm that the http package exposes Response2 as used here. A clean compile of this file is the main check, plus a look at whether the existing callbacks still fire.